RegionWriter is wired to the wrong collaborators. Its owner is typed as a colour model rather than the JPEG data writer it actually writes through. The header write for colour types 0 and 1 also goes through the wrong helper. Region writing should emit the frame header to the JPEG writer before the scan is decoded.

RegionWriter keeps a ColorModel2 as its owner and passes it to Node2.write, together with the decode state's header. That happens only when settings.getColorType() is 0 or 1, and before rowSource.decodeScan(). The header being written is a frame header, and the destination is a JPEG data writer. So the owner should be a JpegDataWriter2, and the call should go through FrameHeader.write. I considered keeping ColorModel2 and adapting it, but the owner field is only useful here as the write target, so retyping the field and the constructor parameter is the cleaner option.

Every place that constructs RegionWriter has to pass a JpegDataWriter2 now, and I still need to find those callers. Related accessor renames in RegionRenderer need to line up as well, such as getImageInfo and getColorSpace().getInput(). A test should check two things. For colour types 0 and 1, the frame header reaches the writer before the scan is decoded. For other colour types, no header is written.